The settings code that opens the editing dialogs for menu order, link order and image order sizes each dialog window with bare numbers, -1 and -2. Comments have to explain that these stand for full width and wrap-content height. This is easy to misread and fragile to edit. The dialogs should keep exactly the same sizes, but the sizing should read plainly as full width with either a wrapped height or the screen height less 112dp. Then nobody needs a comment to decode magic values.

Right now DisplaySettingsActivity shows the edit dialog after editorHelper.refresh() and buildEditDialog(), then calls getWindow().setLayout with literal integers. For the menu order it passes -1 for width and DisplayUtils.getScreenHeight() minus dpToPx(112) for height. For the link and image orders it passes -1 and -2. Only the menu case carries a comment saying -1 is MATCH_PARENT, and the link case explains -2. The image case has no explanation at all. Those literals are the values of the framework's layout constants, so behaviour is right but intent is hidden.

I'll import android.view.ViewGroup.LayoutParams and pass LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT instead. The comments then lose the parts that only decoded numbers. I'll keep the parts that say why the menu list gets a fixed height: it is the longest list, so it fills the screen minus 112dp rather than wrapping. Using the named constants, rather than adding local constants or longer comments, is the obvious choice because the platform already defines them. The 112dp offset stays a literal. It is a design value, not a platform sentinel. The orderKey assignments after show() don't change.

The same cleanup belongs in a few sibling classes. In UrlItemClickListener, ColorDrawable(0) becomes Color.TRANSPARENT and gravity 53 becomes Gravity.TOP | Gravity.RIGHT. In AdblockListAdapter, a redundant cast to RecyclerView.Adapter goes away. None of this should change behaviour. A quick check is that each dialog still opens at full width, with the menu dialog at the reduced screen height and the other two wrapping their content.